The find-car "confirm send" button handler is still written against the old in-house list-picker dialog. The app's confirm dialogs are moving to the XUI material dialog, so this handler needs to plug into that dialog's button callback. It should keep sending the captured goods record when the user confirms, so find-car submission keeps working.

Today FindCarLiteConfirmListener implements ListPickerDialog.ListPickerItemListener from app.extra.view.picker.list.dialog. Its onClick takes the dialog and a DialogResult, ignores both, and calls activity.goodsModel.sendFindCarList with the captured goodsInfo (not activity.goodsInfo). It passes true, activity.bindLifecycle(), and a new FindCarLiteCallback. The sibling handlers are moving to com.xuexiang.xui's MaterialDialog.SingleButtonCallback: FindCarLiteDialogListener and the order confirm/transfer listeners, and MainActivity's priceDialog is moving to MaterialDialog. If this one stays on the old interface, it cannot be attached as a positive-button callback on the new dialogs.

The smallest fix is to switch the imports and implement SingleButtonCallback. I keep the method name onClick and change its parameters to (MaterialDialog, DialogAction). The body stays the same. I won't branch on the DialogAction. The handler is only attached to the confirm button, so reading the action would add nothing. The construction sites still need checking, probably in FindCarLiteDeliverActivity, to make sure they register the listener through onPositive or an equivalent. A test should check that confirming calls sendFindCarList exactly once, with the captured goodsInfo and true.